On the booking/detail screen, a static reference to the current instance of the activity is kept and used as the Context for toasts, dynamically created header images, and inflated items. That reference always points to the most recently created instance and is never cleared. So a destroyed screen stays reachable. When a second instance exists, one screen's network results can use the other screen's context. Also, when the dialer cannot be opened, the failure passes silently. Each screen should use its own context, release the stale reference when it is destroyed, and tell the user when dialing fails.

Right now `init()` assigns the static `ME = this`, and the comment next to it says the listeners and the handler use `ME` as their Context. It always holds the most recently created instance, and nothing resets it. Several places depend on it. The handler's favourite and unfavourite branches toast through `ME`, and so does the "感谢您的支持" branch and the catch-all network error toast. The header image builder creates `ImageView`s with `new ImageView(ME)`. `AddImage` inflates `R.layout.additemlayout` through `LayoutInflater.from(ME)`.

The trouble comes from two things together. `ME` is static, and it is overwritten on every creation and never cleared. Once the screen is destroyed, the static field still pins that activity and its view tree. If two instances are alive, for example when the detail screen is opened from itself, the handler and the image builder of the older instance get the newer instance's context. So views get created against the wrong activity, and toasts attach to a screen that may be about to close. The dial path has its own gap: in the call dialog, an exception while starting the dialer only reaches `printStackTrace()`, and the dialog dismisses as if the call had worked.

The handler is an anonymous inner object, and the image-building and `AddImage` methods are instance methods. All of them can refer to their own enclosing instance through `Yuyueweixin_info_activity.this`. That is always the correct context for the work they do, so I will switch those call sites to it. I am not trying to remove `ME` altogether. The click listeners still use it, and other code in the project may read it too. That still needs a look before anyone deletes the field. So I will keep the field and limit its lifetime instead. I will add an `onDestroy` override that sets `ME` to null, but only when `ME == this`. I will then call `super.onDestroy()`. The identity check matters. If an older instance is destroyed after a newer one has taken over `ME`, clearing it without the check would break the listeners of the live screen. I will also update the comment in `init()` so it says `ME` is now held only until that instance is destroyed, and that only the listeners rely on it.

For the dialer, I will add a short toast, "无法打开拨号界面", in that catch block, using `ME`, just as the surrounding listener code does. That listener runs from a dialog on the live screen, so `ME` should be non-null there. Still, this is one spot where a listener running after destruction would now hit a null context. It is probably acceptable because dialog clicks need a shown window.

One edge case remains. The handler can still receive a message after the activity is destroyed. With the enclosing instance as context, the toast and view creation now target the right, if finished, activity instead of a null or foreign one. That beats the old behaviour, but whether the handler should drop messages after destruction is a separate question. I am not solving it here.

A test should check a few things. After a single instance is destroyed, `ME` is null. Destroying an older instance while a newer one is alive leaves `ME` pointing at the newer one. Favourite results and header images built in one instance use that instance as their context, even when a second instance exists. And a failing dial intent produces the toast, not a silent dismissal.